The billiard MIDlet keeps its state in fields with cryptic one-letter or two-letter names (th, g, f), so its start, pause and resume logic is hard to follow. Give these fields descriptive names without changing behaviour, so the lifecycle code reads clearly.

Today the MIDlet builds a BilliardCanvas in g, wraps it in a Thread th, and shows g on the display. The boolean f marks the first startApp call. On that call th is started and f is cleared. On every later call, which follows pauseApp, g.resume() runs instead, because a Thread can start only once. pauseApp calls g.pause(). The logic is sound, but the names hide what each field means. I'm renaming them to thread, canvas and firstStart. The branch in startApp and the resume/pause calls keep their behaviour.

The fields are private, but the Handset test harness reads them by reflection through field(billiard.class, "g") and "th". Those string lookups have to become "canvas" and "thread" at the same time, or they fail at runtime rather than at compile time. I'll search for any other string references to the old names. The existing harness flow, reaching the "TitleMain" screen, should be enough to confirm the canvas and game thread are still found.